The click listeners build their "open the store link" intents from a hard-coded "android.intent.action.VIEW" string in several places. Readability should improve by using the framework's named action constant instead of the literal. Behaviour must stay exactly the same.

In MainClickListener, two paths open activity.amazonUrl with a view intent. One is mode 0. The other is the fallback when there is no interstitial: it calls finish() and then starts the intent. Both build the Intent from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same action string, so swapping it in changes nothing at runtime. The literal invites typos, though, and it hides intent from a reader. I'm keeping the Uri.parse call, the finish-then-start ordering and the AdDismissListener branch untouched, because this is a naming cleanup, not a flow change.

The same literal also appears in MainDialogClickListener's default branch and in MultiClickListener's cases 1 and 2, so I'm updating those too for consistency. A quick project-wide search for any remaining "android.intent.action.VIEW" strings is still worth doing. No behavioural test should need changing. At most, one could check that the started intent's action equals Intent.ACTION_VIEW and its data is amazonUrl.